SyncQueueFlush declares its queue, lifecycle and target with opaque type names, and its Function2 is a raw type. That makes it hard to see what it is working with. The related coroutine classes are moving to the real Compose types, so this class should match them: a SnapshotStateList queue, an InputModeManager lifecycle and a FocusRequester target. Its behaviour must not change.

Today invokeSuspend first rethrows any failure passed in as the resume value. It then checks two things: that the queue is not empty, and that the lifecycle's current mode, compared through w0.a_2.a, is not 1. Only when both hold does it call CommonUtils.launchInScope with the target and the scope. The logic is fine. The trouble is that the fields and the constructor use unclear names like e0.r_2, w0.b_2 and l0.q_2. Readers cannot tell that these are a snapshot list, an input mode manager and a focus requester. NavigateOnCondition and PlayerStateCollector are getting the same retyping, so this class should follow them. I'll also give Function2 the same <Object, Object, Object> parameters that NavigateOnCondition uses.

The mode lookup currently casts the lifecycle to w0.c_2 and calls a() on it. Once the field is typed as InputModeManager, that cast no longer fits. I'll call the static w0.c_2.a(this.lifecycle) instead, which is the form the sibling classes adopt. I still need to confirm that this static helper exists and returns the same mode value as the old instance call. Callers that build SyncQueueFlush must now pass these types, so they need a look too. The short-circuit must stay as it is: an empty queue skips the mode lookup entirely. A test should pin four cases. A non-empty queue in a mode other than 1 launches. An empty queue never launches. Mode 1 never launches. A failure resume value is rethrown before anything else runs.